Several int-returning methods in the TransferServiceRemoteInterface proxy read the reply value into a throwaway local and then return that local on the next line. The extra variable adds noise to generated-style binder code that is already repetitive. I want these methods tidied so the value is returned directly, with no change in behaviour or in what reaches callers.

In the proxy methods for transaction codes 12, 27, 47 and 48, each method calls transact, then reply.readException(), then reads an int into a local named i and returns i. The finally blocks recycle reply and data. The local has no other use, so I can return reply.readInt() directly. The order of work stays the same: readException still runs first, the int is still read before the finally block recycles the parcel, and any exception still goes up the same way. The comments say these ints come back unchecked, and that stays true. I don't want to add range checks as part of a cleanup, because that would quietly change behaviour.

Nothing else has to move, since the signatures and parcel layout stay the same. It is probably worth checking other proxy methods for the same read-then-return pattern. A test should pin down that each of the four codes returns exactly the int the stub writes and still throws when the reply holds an exception.